On the trusteeship audit screen, deleting a saved processing-factory row reloads the whole factory list from the server. Any rows the user has added but not yet saved disappear, and any unsaved edits to other rows are lost. After a successful server-side delete, only the deleted row should leave the list. Everything else the user has entered should stay as it is, so people do not have to re-enter data after removing a single entry.

Today `onDelete` handles two cases. A row with no `NYYWXT_PT_JGC_ID` exists only locally and is just removed from `mPurchaseTwoAdapter`. A saved row goes to the server, and on `model.success` the handler calls `loadOtherTwo()`. That request runs `mPurchaseTwoAdapter.addAll(list, true)` with the server rows, which probably replaces the adapter contents outright. The refresh is the cause of the bug: local-only rows and in-place edits are never on the server, so the reload wipes them.

My plan is to stop reloading in the success branch and drop only the matching item from the adapter. I won't reuse the `position` captured in `onDelete`, because the request is asynchronous and the list could change while it is in flight. Instead I'll look through `getItems()` for the entry whose `NYYWXT_PT_JGC_ID` equals the deleted `id`, remove it, and break. Calling `id.equals(...)` is fine because that branch only runs when the id is non-empty, while the item-side id may be null. If no row matches, nothing happens. The failure branch keeps showing `model.message` as before. I also need to update the comments in `onDelete` and next to `addAll` so they no longer say the list reloads after a delete.

A test should cover three things: a successful delete of a saved row removes only that row, an unsaved row and an edited field on another row both survive it, and a failed delete leaves the list untouched.